Several names in the game code mislead. The hero's class is called PieceGame, although it is the player's unit with an energy pool and magic patterns. Its energy shows up as frameDelay, and a unit's horizontal wander range is plain moveRange beside moveRangeY. Rename these so they say what they hold. The test session helpers must follow the new names and keep working exactly as before.

The Session helpers treat the first entity on the map as the hero and cast it to PieceGame. They do this in hero(), which walk() and killAll() call, and attack() takes its hero as a PieceGame. That class is really the hero. Its update refills a pool every fifth tick, and its key handling spends 30 points per cast. Yet it carries names like frameDelay, moveTicks, pendingSlot and targetIndex, which read like leftovers from a puzzle game. I am renaming the class to Hero and its fields to energy, regenTicks, castFacing and effectIndex. The same pass renames the MapScreen fields, for example battleScreen to dialog and resumeRequested to leaveRequested, and the MapView fields, for example tileTable to unitTable and mapData to cameraCell.

This is a pure rename with no behaviour change. Every cast and parameter type in Session moves to Hero, while the waits on engaged, isMoving and map.moving stay as they are. Where the helper pins a spawned unit in place, the horizontal range becomes moveRangeX, probably so it pairs with moveRangeY. It still needs setting to zero so the unit holds its cell. I keep the field names as plain renames and do not wrap them in accessors, because the tests read and write them directly. Other users of these names, such as RulesTest and MapScreen.moveHero, need the same update, and anything else referring to PieceGame or moveRange should be searched for. The existing tests should pass unchanged in meaning, which pins down that the rename kept behaviour intact.